The settings screen code is hard to read, and the places near it have the same problem. Query results get casts they do not need. The two web-page intents are called `intent1` and `intent2`, a list of QQ user records is named as if it were a Realm cache, and the dialog key handler takes its key code as a bare `i`. Sibling screens compare against raw numbers like `-1`, `1004` and `1005` where named constants exist. Please clean this up so the code says what it means. Behaviour must stay exactly as it is.

In `SettingActivity`'s click handler, the logged-in branch pulls every `Token2Model` and every `UserInfoQqModel` row with `SQLite.select().from(...).queryList()` and deletes them one at a time. Each result is cast to `List<...>`. The query is built with `from(Token2Model.class)` and `from(UserInfoQqModel.class)`, so the type is probably already carried, and the cast adds nothing but noise. The QQ list is called `cacheRealmResults`, which has nothing to do with what it holds. I'll drop the casts and rename that list `qqUsers`. The loops and the `delete()` calls stay as they are.

The user-agreement and privacy-policy cases each build an `Intent` to `PrimitiveWebViewActivity`, with a `url_key` and a `title_key` extra. Right now those intents are named `intent1` and `intent2`, which says nothing about which page each one opens. I'll name them `userAgreementIntent` and `privacyPolicyIntent`. The URLs, the extra keys and the string resources stay the same. I thought about pulling the repeated intent-building into one helper, but two short cases don't justify it, and keeping both inline makes the rename easy to review.

In `showDownloadDialog`, the key listener lambda and `onDownloadKeyPressed` both take the key code as `i`. The check `KeyEvent.KEYCODE_BACK == i && keyEvent.getRepeatCount() == 0` reads better as `keyCode`. The logic, the toast and the `return true` stay the same. Only the parameter name changes, so the lambda and the method have to change together. I'll keep the lambda rather than switch to a method reference, because it keeps the change to a rename.

The sibling files have the same kind of problem, so I'll clean them up in the same pass. In `ScoreDetails`, `setCacheMode(-1)` should be `WebSettings.LOAD_DEFAULT`, which the comment above it already describes. In `SuggestActivity`, the result codes `1004` and `1005` should be `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. I still need to confirm those constants really equal those numbers in the image picker library we use. If they don't, this stops being a refactor and changes which branch runs. The same file also has temporaries that are assigned and then returned or added straight away, and a variable named `replace` that is really the submitted content. Those get inlined or renamed.

Nothing here should change behaviour, so the tests only need to confirm it stays the same. Logging out from settings should still clear both the token table and the QQ user table. Each policy entry should still open the web view with its own URL and title. Pressing back once while the download dialog is up should still show the toast and be consumed, and a repeated back event should not be. In the suggestion screen, picking images and returning from preview should still reach the right branches.